The rotated-sprite drawing routines hard-code the angle step used to pick a pre-rotated frame: every variant divides the normalised angle by a literal 5. The rotation granularity should live in one place, next to the picture data that builds the rotated frames. The drawing code should follow it automatically. Today, changing how finely sprites are pre-rotated means hunting down matching literals across files, and any missed one silently picks the wrong frame or indexes out of range. All six rotated and rotated-scaled draw methods should behave exactly as before at the current step.

Six final methods, three drawRotImage overloads and three drawRotScaledImage overloads, share the same front half. If the angle is 360 or more, they reduce it with angle %= 360. While it is negative, they add 360. They then ask the picture for a frame with pic.getRotPixel(imageno, angle / 5). The result goes to drawImageAlpha, centred on x and y using getRotWidth and getRotHeight, or to drawScaledImageAlpha, with the mode, alpha and diffcolor arguments passed through or defaulted. The comment on the first method says the 5 means 72 pre-rotated frames over a full turn.

The trouble is that the 5 here and the number of frames the picture actually generates are two separate facts that have to agree by coincidence. The frame table is built elsewhere, probably inside Picture, with its own idea of the step. If someone changes that step to get smoother rotation or to save memory, every one of these six divisions goes wrong. A finer step would select frames at the wrong angle. A coarser one would produce indices past the end of the table.

I want one named constant that both sides read. The natural owner is Picture, because it produces the rotated frames and already exposes getRotPixel, getRotWidth and getRotHeight. So I'll reference Picture.ROT_PREC here. Picture needs to declare it as a static int, with a value of 5 so that behaviour doesn't change. Its own rotation-building loop should probably use the same constant too. That still needs checking, since this unification only pays off if the frame generator counts frames with ROT_PREC rather than its own literal.

I considered moving the division into Picture, say by having getRotPixel take a raw angle. That would be tidier, but it changes a method's contract and every caller of getRotPixel, which I haven't audited. Folding the six duplicated normalise-and-index blocks into a private helper is also tempting. I'm keeping this change to the one concern instead of restructuring the methods. I'll update the comment on the first method so it no longer claims a fixed 72 frames and just says the angle divided by the step picks a frame.

On edge cases, normalisation already keeps the angle in 0..359, so with a step of 5 the index runs from 0 to 71. With any other step, the index tops out at 359 / ROT_PREC. Picture must allocate at least that many plus one frames, which with integer division is 360 / ROT_PREC rounded up. If the step doesn't divide 360, the last bucket is narrower, and the table size has to account for that. A step of zero would divide by zero, so the constant should stay a positive literal. The normalisation and the centring arithmetic are untouched.

A test should check that, for the current step, angles 0, 4, 5, 359, 360, -1 and -360 map to the same frame indices as before: 0, 0, 1, 71, 0, 71 and 0. It should confirm that the largest index reached from any angle in 0..359 is below the number of rotated frames Picture actually creates. Ideally it should also assert that this relation holds for whatever ROT_PREC is set to.